Ad analytics are logged through differently named helpers: some screens call `track`, others `trackEvent`, for the same "AdClick" and "AdClose" events. The PIN confirmation screen, the password and question screens, the custom wallpaper screen and the style adapters should all report ad events through one shared entry point. That way the events reach Firebase consistently and there is one place to maintain.

In this PIN confirmation activity, the interstitial path calls Analytics.track("AdClick") before showInterstitial and again in onAdShowed. It calls Analytics.track("AdClose") in onAdDismissed and onAdShowFailed. Both of those callbacks also stamp "saved_time_interval", and only onAdDismissed goes on to navigate. Other screens log the same events through Analytics.trackEvent. So the same strings pass through differently named helpers, and I can't be sure they end up in Firebase the same way. I'm consolidating on a single Analytics object with a @JvmStatic logEvent(name) that sends the name to FirebaseAnalytics with an empty Bundle. It also has a separate trackScreen for screen views.

Here I only rename the calls. The event names, the callbacks they sit in, the time stamping and the navigation stay exactly as they are. I don't want this to become a behaviour change. Every other caller of the old helpers has to move to the new object too. I still need to check that this file's import resolves to the new Analytics object and that nothing still references track or trackEvent. A test should confirm that each ad path sends "AdClick" or "AdClose" to Firebase with the same name and empty parameters.